Click handlers across the app are attached through the static `ViewClickHelper.setClickListener(view) { ... }` call. That style reads awkwardly and doesn't match how the rest of the Kotlin code attaches listeners. Call sites, including the join button in `JoinUnionTipView`, should read naturally on the view itself and keep the same click behaviour.

Right now `JoinUnionTipView`'s init inflates the binding, reads attributes, and then passes `binding.joinBt` to `ViewClickHelper.setClickListener`. The lambda tracks the join click and performs the join. The same helper-object pattern shows up in many dialogs, activities and views, so I'm migrating them together. I'll switch each call to the `setClickListener` extension in `com.lannevel.porostwo.widgets` and swap the import. Where a file used a method reference, like `this::onCancelClick`, it goes in as the argument. The lambda bodies stay the same, so `trackJoinClick()` and `performJoin()` still run in that order.

What I still need to confirm is that the extension keeps exactly whatever extra behaviour the helper had, such as debouncing or ignoring rapid repeat taps, and that its lambda gets the clicked view as `it`. `WaitingSignDialog` depends on that through `onCancelClick(it)`.

Other files not covered here change as well. A test should check that one tap on the join button fires tracking and join once each, and that repeat-tap handling is unchanged.